In the onboarding tutorial pager, a page's title or second subtitle sometimes fails to appear even though its onboarding entry has text for it. This seems to happen after swiping past a page where that field was empty. Every page should show whichever fields it actually has.

In `ViewPagerAdapter`'s view holder, `bind` sets `titleTextView` to `GONE` when `heading` is empty. When a heading is present, it only assigns the text. The `secondSubtitleTextView` branch works the same way. RecyclerView-backed pagers reuse view holders, so a holder that once hid its title stays hidden when it is rebound to a tutorial that has a heading. The fix is to set `View.VISIBLE` explicitly in each non-empty branch, so every visibility state is written on every bind.

Resetting visibility at the top of `bind`, or in `onViewRecycled`, would also work. Setting it inside the if/else keeps each view's state in one place. Other conditionally hidden views in `bind` probably need the same check. A test should bind one holder to a tutorial with empty fields, rebind it to one with filled fields, and assert both views are visible.